Several delete and save paths in the data service fail on ordinary inputs. Deleting a data state, data description or data group whose code no longer exists throws a NullPointerException instead of quietly doing nothing. Deleting a data description whose feature sets are tied to tasks removes the description before refusing, so the user sees an error yet part of the data is already gone. Saving DTD variables leaks one process's stored variables into the next. Building an API model struct crashes when the model has no index. All of these should behave predictably.

The delete methods all look up an entity by code and then use it without checking for null. In the state delete, `dataState.getName()` runs whenever `needJudgeRelaTask` is true. In `deleteDataDescriptionByCode`, `dataDescription.getApplication()` is called both for the `flag` permission check and for the related-task check, and `dataDescriptionMongoDao.delete(dataDescription)` runs before the existing null guard. The group delete calls `dataGroup.getApplication()` and `dataGroupMongoDao.delete(dataGroup)` unconditionally, even though the commit and record code just below already guards against a null group. So a missing code gives a NullPointerException, or a delete call with null, when it should be a no-op. I'll add null conditions to those branches. For the group I still need a `DeleteResult` to return, so I'll use `DeleteResult.acknowledged(0)` when there is no group. That fits a call that deleted nothing, and I don't want to change the method's return type.

The description delete has an ordering problem too. The feature-set check, `existRelatedTaskOrDsWithDf`, runs only after the description has been deleted, the commit records have been queued, and the related states have gone through `deleteDataStateByCode`. If that check throws, the user is told the delete failed, but part of the data has already been removed. It also relies on an `assert dataDescription != null`, which does nothing unless assertions are enabled. I'll move the `dataFeatureSetMongoDao.find` lookup and the related-task check to just after the state-relation check, before anything is deleted, and keep the same `dfList` for the later cleanup loop. Then either every check passes and the deletions run, or nothing is touched. I'll drop the assert and guard on `dataDescription != null` instead.

There is an edge case here. When the description is missing but orphaned feature sets with that data code still exist, the check is skipped, because it needs an application and there is none. The cleanup loop that follows still runs. I'm not changing that cleanup path in this work, but it is worth knowing about.

The DTD variable loop builds `saveDtdVariable` once and then calls `addAll` on it for each process. Each process therefore ends up with the stored variables of every process handled before it. The comment above the loop even spells this out. The fix is to copy `saveDtdVariable` into a fresh list for each iteration and add only that process's own variables. The dedup by `varName`, which keeps the first entry seen, stays the same, so a new variable still wins over a stored one with the same name, and the order still follows HashMap iteration. I'll update the comment to describe the per-process behaviour.

In the API model struct builder, `getIndex().get(0)` throws when the index list is empty. Wrapping it with `CollUtil.isNotEmpty` first covers both an empty list and a null one, and when the list is empty no unique keys are added.

For tests, I want to cover these cases. Deleting an unknown state, description or group code with the judge flags on should not throw, and the group delete should report zero deletions. A description whose feature set is tied to a task should raise the business exception and still exist afterwards, along with its states. Two processes saved in one call should each end up with only the new variables plus their own stored ones. A page design model with an empty index should yield empty unique keys and no exception.